The Google Fit connect disclaimer sheet is not checked against the device turning. A user opens it from the steps card on the health screen, rotates the phone, and the screen is rebuilt. We want the sheet to still be there after the rebuild, and its close button to dismiss it. Today only the first-time flow is covered, so a rebuilt sheet that cannot close, or that crashes, could ship unnoticed.

The existing tests in GoogleFitConnectTest drive the steps card through the Screens helpers. They check that tapping "Connect Google Fit" brings up the disclaimer and that connected data swaps the connect layout for the steps layout. None of them rebuilds the activity while the sheet is open. That is where a bottom sheet tends to break: the fragment manager restores ACFitnessConnectBottomSheet, but any listener or callback set on it from outside is probably gone. The close button can then do nothing, or throw. So I am adding a regression test, and no production code changes for now. If the test fails, that points to the fix.

I drive HealthFitnessActivity with Robolectric.buildActivity rather than the usual launch helper, because I need the controller to call recreate(), which stands in for a configuration change. The setup resets the backend, marks the app online, and writes a logged-in session to the default shared preferences. Then it waits, up to 10_000 ms, until the "HealthFrag" fragment's rvHealthTab has items. After tapping connect, recreating, and idling, the test looks up the sheet by the "CONNECT SHEET" tag. Finding it there shows it survived the rebuild. It taps iv_fitcon_close and asserts the tag no longer resolves, which shows the restored sheet really dismisses. The tag string must match whatever the card uses when it shows the sheet, and that still needs a check.